The menu screen's code names mislead readers. A flag that stops a held key from repeating until it is released is named as if it requested a repaint. The table of menu rows handed to the item drawer is named as though it held dot counts, and the index that picks one of its rows is named after dot sets. Anyone reading the input handling or the list drawing is pushed toward the wrong idea of what the code does. The names should say what the values really are, and the screen's behaviour should not change at all.

When I read the update routine, `needsRepaint` has nothing to do with painting. When `this.keyCode` is 0 it is cleared. While it is true, the whole switch over `getState()` is skipped. Every branch that acts on a key then sets it to true. The comment above it already says that input is ignored after a handled key until the key is released. So the flag is a "key already handled" latch, and `keyHandled` is the honest name. DotzCanvas has the same flag and is getting the same rename, so both canvases will read alike.

`dotCounts` is a public static byte table, `{{4, 0}, {3, 4, 5, 6}, {4, 1, 2}}`. Both list-drawing paths loop over every entry of `dotCounts[dotSet]`. Each entry goes to `GameUtil.drawMenuItem` together with `imageStrip`, a position, the value 7 and a highlight flag. The entries are not counts of anything. They pick which item each row of the menu shows. `menuRows` describes that. `dotSet` only chooses one of those rows. The key handlers set it to 2 when state 4 moves toward its sub-screens, and to 0 when states 6 and 7 return to state 4. Renaming it `rowSet` keeps the pair consistent.

I am not changing any logic. I could make the latch trigger a repaint, since the old name suggests it should, but that would change how input behaves and is not what anyone has asked for. I could also replace the byte table with named constants or a small type. That is more restructuring than a naming fix needs, and the flat `byte[][]` fits how the screen already stores its data. The smallest correct step is a pure rename: every read and write, every value, and every place the state changes stays the same.

Because `dotCounts` is public static, another class may refer to it as `MenuScreen.dotCounts`. I need to search the project for every use before renaming, because a reference I miss is a compile error. The two private fields are only a problem if something reaches them by name through reflection. The DotzCanvas tests read fields by string, such as `getInt("oddIndex")`, so any menu test doing the same with "needsRepaint", "dotSet" or "dotCounts" probably needs its strings updated too. Those strings fail at run time, not at compile time, so I have to search for them on purpose.

The edge cases sit in the paths that move `dotSet` while `cursor` changes in the same handler. One is state 4 with the cursor on 0, where the sound setting decides the new cursor. Another is state 6's confirm, which sets `cursor` twice. I will rename only the field there and leave the statement order exactly as it is. The second drawing path highlights `cursor + 1` but draws the arrow at `cursor`. That is odd, but it is outside this change, so I leave it untouched.

Tests should show that behaviour is unchanged. Holding a direction key in state 1 should move `selectedIndex` once, not every frame, until the key code returns to 0. Entering state 7 from state 4 and backing out should switch the row set between 2 and 0. The drawn list should have as many items as the selected row has entries: two, four or three.